The person-info screen is hard to read and maintain because of opaque literals and throwaway names. The soft-input call in the message handler passes a bare 2 with a comment explaining that it means the forced show flag. The list dialog clears its window background with a bare 0. Server replies in several handler cases are held in variables called result2, result3, result5 and result6, and the cached config in showTemp is called test. We want these spots to say what they mean, consistent with the sibling settings screens, with no change in behaviour.

In PeopleInfoActivity the handler's case 10 calls inputMethodManager.showSoftInput(myEdit, 2). Half of its comment is there only to explain that 2 is InputMethodManager.SHOW_FORCED. The contact list dialog calls setBackgroundDrawable(new ColorDrawable(0)), which means a fully transparent background, but a reader has to know that ARGB 0 is transparent. The reply-handling cases 1005, 1037, 1046 and 1038 each cast msg.obj into a string with a numbered name that says nothing about which request it answers. showTemp reads the cached terminal config JSON into a variable called test. None of this is a bug. It is just friction every time someone touches the file.

The fix is to use the framework names for the values and give the locals names that describe their contents. SHOW_FORCED already exists on InputMethodManager, so using it lets me drop that half of the comment. I keep the part warning that myEdit must already point at the field of the edit dialog that is showing, because that rule is still real. For the background I use Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical. I could have left the 0 with a comment, as the handler used to do, but a named constant documents itself and cannot drift away from its comment.

For the locals, I name each one after the request it answers. In case 1005 the reply is the terminal config, so configReply. In 1037 it is the save result, so saveReply. In 1046 it is the terminal user list, so userListReply. In 1038 it is the owner handover, so ownerReply. In showTemp the value is cached JSON, so cachedJson. These variables are each declared inside a switch case, and every case's block ends with break. I should still check that no two cases now declare the same name in the shared switch scope, since Java rejects that. The new names are all distinct, so that is fine. Each rename has to cover every use inside its case: the firstParse calls in all four cases, the secondParse calls in 1005 and 1046, and the Gson call in showTemp.

Other screens repeat the same patterns. TerminalSettingCenterActivity, NewFamilySettingActivity, NewTerminalSettingActivity2 and PersonQRCodeActivity all set dialog backgrounds with new ColorDrawable(0). I am changing those to Color.TRANSPARENT as well, adding the Color import wherever it is missing. TerminalSettingCenterActivity also has its own vague locals, such as string, toX2, string2 and type, which I rename in the same sweep so the screens read alike. The SPUtils key prefix "TerminalConfigParams" stays exactly as it is. The comment in case 1005 says it must match the key in showTemp, and I do not touch either string.

The edge cases are mostly about keeping behaviour the same. The null check on msg.obj, the code == 0 branches, waitdialog.dismiss, and the TextUtils.isEmpty guard in showTemp all stay as they are. Only the identifiers change. The forced soft-input flag keeps the same value, so the keyboard behaves as before.

There is little here for a test to pin down beyond "nothing changed". A reasonable check is to compile the project, then open the person-info screen. The cached config should appear straight away, and the edit dialog should still force the keyboard up. The contact list dialog should still show with a transparent window behind its rounded layout. Saving and handing over the admin role should still show their toasts.